Sharing a channel crashes when the channel has no localization in the selected language. Sharing should still work in that case, using the channel's default localization for the name in the share message, for both owned and other channels.

Today ChannelShareView builds the share message by calling channel.getLocalization(language).getName() in both branches, for owned and for non-owned channels. getLocalization(language) can return null when the channel has no localization in that language, and then getName() throws a NullPointerException. I'll fall back to channel.getLocalization(), the default localization, whenever the language-specific one is null. I'm keeping the fallback inline in each branch rather than pulling it into a helper, because the two branches already repeat the same structure. ReportChannelActivity and ReportChannelFragment have the same bug and get the same language-then-default fallback.

One remaining edge case is a channel with no default localization at all, which would still fail. Whether that can happen still needs a look. Tests should cover both owner and non-owner channels that are missing the language and check that the message contains the default name and the channel/domain URL. They should also check that the language-specific name is still used when it exists.